The shared runnable that dispatches small UI-thread jobs by case number no longer lines up with the classes it reaches into. Fields and methods on the retouch screen, the render manager, the enhance manager, the album ad edit screen and the frame-rate screen's binding have been renamed or reshaped, and this dispatcher still uses the old names, so it stops building. I want every case to talk to the current members with the same behaviour as before: tap detection and texture reset in retouch, starting face enhancement, hiding the controller after an ad save, and hiding the frame-rate overlay.

This runnable switches on a case number and casts its target to a different callback type in each branch. Several branches read members that now carry other names. The retouch touch branch measures the distance from the gesture's start point to the current touch point. If that distance is under DensityUtil.dp2px(10.0F) and touchMoved is false, it treats the touch as a tap and copies one render-manager texture into reserveTexture. It reads startPoint and originalTexture. The selfie start branch logs an analytics event and then calls startEnhance. The album ad save branch calls getController().stop() before it refreshes the controls and hides topLoading. The frame-rate convert branch hides binding.loadingLayout.

None of these branches needs new logic. The same rename pass touches neighbouring tasks too. RetouchActionTask moves to save(), originBitmap, syncTransform() and new CleanserTouchView fields. GalleryActionTask moves to new EnhanceManager getters. So the fix is to point each branch at its counterpart: touchStartPoint for the start point, primaryTexture for the tap reset, startPreprocess() on EnhanceManager, getOptimiseController().hide() on the album activity, and overlayLayout on the frame-rate binding. I could add shims with the old names on the target classes instead, but that would keep two vocabularies alive, and the sibling tasks are already moving to the new names.

The equivalences are the risky part. I need to check four of them. touchStartPoint has to be the point recorded at touch-down, or the 10 dp tap threshold means something else. primaryTexture has to be the texture a tap should fall back to. hide() on the optimise controller has to match the old stop() closely enough that updateControlsVisibility still sees a consistent state. startPreprocess() probably starts the same enhancement flow the analytics event names. The comment about restoring the original texture should still read correctly once the field is primaryTexture.

Tests should cover these cases. A touch that moves less than the threshold with touchMoved false sets reserveTexture to primaryTexture, and a larger move leaves it alone. A finishing or destroyed selfie activity skips startPreprocess. After an ad save, the optimise controller is hidden and topLoading is invisible. The convert callback leaves overlayLayout invisible.